When a company's detail response carries sales_data or land_data without a calendar list, the company detail screen fails instead of showing the figures. The sales or land figures and chart should still appear, and without periods the period selector should simply stay hidden.

Right now both the sales_data and land_data sections read the calendar list and loop straight over calendarBeans.size(). A comment even states the assumption that such an object always carries a calendar. When the server leaves calendar out, calendarBeans is null and the loop throws before the chart is set up. The code already handles an empty list: it only acts on the period items when popupItems.size() > 0. So the simplest fix is to treat a null list as empty, with a null check folded into the loop condition in both places. I'll also replace the outdated comment.

I prefer this to a default on the data bean, which might be used elsewhere. The test should feed sales_data with a list but no calendar. It should then assert that the report name and sale_data_chart are shown and that sale_type_slect is GONE. I still need to check that the hiding happens in the else branch. Land_data probably deserves a similar test.